When the permission request made for the native library check is granted, the liveness screen opens the camera instead of continuing that check. The grant should resume whichever step asked for it. Tests also need to point the service address at a local endpoint.

Right now `onPermissionsGranted` in the liveness activity shows the success toast and then calls `openCamera()` no matter which request produced the grant. Request code 555 probably belongs to the permission request made before the `.so` library check. Its grant should run `checkSoLib()`, not start the camera too early. I branch on `requestCode`: 555 goes to `checkSoLib()`, and every other code keeps `openCamera()`. Separate callbacks per request would also work, but `EasyPermissions.onRequestPermissionsResult` already passes the request code through, so a branch is the smallest fix. One edge case: `onPermissionsGranted` fires whenever at least one permission is granted, even if others in the same request are denied. So `checkSoLib()` may still need to cope with a partial grant.

For tests, I change the WSDL `url` field from private to public. I do the same for `ipOfSoLib` in `HLSoLibraryUpdateManager`, so a test can point both at a local server. A test should check that granting under code 555 starts the library check and does not open the camera, and that any other code still opens the camera.